The callback methods in FoodAddressToAddActivity that implement the PostFoodCa… interface (successtofood, hasData, noData) name their BaseVO parameter with the unclear placeholder "paramT". Give them a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

The three overridden callbacks take a BaseVO argument called paramT. Only successtofood uses it: it casts it to FoodAddressIdVo and builds a FoodAddressVo.DataBean.AddressBean from getData().getAddress_id(). hasData and noData have empty bodies. The name paramT says nothing about what arrives. I am renaming it to baseVO in all three so the parameter matches its type and reads the same way in each method.

Parameter names in Java are not part of the override signature, so the interface and its callers need no edits. That is why the rename can stay inside this file. The only real use is the cast in successtofood, so that reference must change with the declaration or the file will not compile. Behaviour stays the same, including the unchecked cast, so there is no new logic to test. A clean compile and the existing address-add flow still working are enough.